Subclasses of BaseFragment put their setup in createInit, but that hook runs during onCreate, before the view is inflated and bound. Code there cannot touch root or ButterKnife-bound views, so setup that needs views has nowhere clean to go. The hook should run once the layout is ready.

Today BaseFragment overrides onCreate only to call createInit. onCreateView runs later: it resets destroyed, calls ActivityInitHelper.injectFragment, returns super.onCreateView early in some case, and otherwise binds ButterKnife to root. So any subclass that reaches for views or root in createInit meets nulls. I'll drop the onCreate override and call createInit in onCreateView right after ButterKnife.bind and before returning root. I could add a second hook for view setup, but keeping the same name gives existing overrides the binding they probably expect. I'll also fix its doc comment so it stops saying onCreate.

Edge cases: createInit now runs again each time the view is recreated, for example when a fragment comes back from the back stack, not once per fragment instance. Overrides that did one-time, non-view work need a look. On the early-return branch createInit no longer runs at all. A test should check that bound views are non-null inside createInit.